When case counts are computed for a sequence, the sequence's follower filter replaces any follower filters the user has already applied, so those filters are silently dropped. The counts should respect the existing follower filters plus the sequence filter, the same way case filters are combined.

Right now filtersWithFollowerFilter calls mutableFilterSet.followerFilters with a list holding only the follower filter built by FiltersHelper.getFollowerFilter from the sequence key's fromActivity, toActivity and isDirectFollower. The Javadoc even says it sets the follower filters to only this one, rather than merging like the case-filter helpers do. So if the incoming FilterSet already carries follower filters, they are thrown away and the count covers more cases than the user's current selection. The fix is to merge instead of overwrite, which matches how case filters are handled.

I'll pass the existing set and the new single-element list through FiltersHelper.mergeFollowerFilters and set the result. Reusing that helper seems better than concatenating lists here. I probably need to check how it handles a null or empty existing list and whether it dedupes a filter that already exists. I'll update the Javadoc too. A test should start from a FilterSet that already has a different follower filter, then assert the count only includes cases that match both. It should also check that starting with no follower filters still gives the old result.